BlockHierarchyResolver does not compile against the standard entity package. Its imports and signatures refer to the zip-code and hierarchy-level types by ASCII-looking names that do not match how those types are declared, which are the Japanese names 郵便番号 and 階層要素. The same mismatch appears in several other parser classes. Without compilation, the block-pattern resolution step cannot be built or run. The wanted outcome is that this class and its callers refer to the entity types by their real names, with no change in behaviour.

Today the resolver imports two types from org.dalrozo.jaddress.entity.standard under names like u90f5u4fbfu756au53f7 and u968eu5c64u8981u7d20. It then uses them everywhere: in the BlockPatternResolver interface, in SimpleBlockPatternResolver.resolve, as the key type of the SortedMap in BlockPatternResolverResult, and in its add and remove methods. The rest of the file already uses Japanese identifiers. Examples are the field characterKindsBy階層要素, the parameter _階層要素, the local 丁目を有する町域, and the enum constants 町域Top1 through 町域Top4. Those constants are accessed through the mismatched type name. The odd spelling is unclear to me, but the effect is plain: these names do not resolve to the entity types.

I am sure the types are declared as 郵便番号 and 階層要素 because the other callers are being corrected the same way. GremlinUtil.searchBlockPattern, HeuristicBlockTokenizer and PickerParer import 郵便番号, 階層要素, 建物階層, 確定済み階層要素, 定義済みRange階層要素 and SingleOrRange階層要素 under those names. The fix is to use the declared names consistently in every file, not to add ASCII aliases or rename the entity classes. Renaming the entities would spread far beyond this package. It would also clash with the existing Japanese field, method and constant names, for example characterKindsBy階層要素() and 階層要素.valueOf(element) in GremlinUtil. Those names only read coherently when the type itself is 階層要素.

In this file the work is a pure type-name substitution. I replace the two imports and every mention of the types in signatures, generic arguments and enum-constant accesses. The map stays a TreeMap with the comparator (x,y) -> x.ordinal() - y.ordinal(). The constructor still seeds Top1 to Top4 with 丁目, 番地, 号 and 枝番. The add method still uses compute to set a level that is absent or combine through value.add when it is present. remove still deletes the key. The special case is unchanged: for zip "5410056" with town "久太郎町", a digits-only triplet is merged into Top2. Whenever a town has no 丁目, Top1 is still dropped.

One detail I keep is the parameter name _階層要素 in add and remove. With the type now named 階層要素, a parameter of the same bare name would be legal Java. But it would make the signatures confusing to read, so the underscore prefix stays. The source file already contains Japanese text in identifiers and string literals, so the build must already compile it as UTF-8. Adding more non-ASCII identifiers should not need any build change, though it is worth confirming the compiler encoding is set explicitly.

Beyond the files I am touching, any other class that imports the entity types under the mismatched names needs the same correction. That probably includes other processors, pickers and tests. I should search the project for the u-prefixed spellings and fix each occurrence, so that nothing is left half-converted.

For tests, compilation of the whole module is the first check. Behaviour should then be pinned. A default BlockPatternResolverResult should iterate its keys in Top1, Top2, Top3, Top4 order. A town without 丁目 should come back without Top1. For zip 5410056 and town 久太郎町, the Top2 entry should be the 番地 kinds combined with the digits-only triplet, not replaced by it. Calling add on an absent key should store the given triplet as-is. A round trip through GremlinUtil.searchBlockPattern using 階層要素.valueOf on stored element names would also confirm that the enum constant names still match.